BLAST searches and project BLAST searches run as background tasks, but the download progress dialog cannot watch them. Users should see these searches in that same progress dialog and be able to cancel them there, the same way as other long-running work.

BlastSearchTask is a Runnable that keeps a ProgressModel, which counts the sequences and carries cancel. Other code reaches it through getProgressModel, hasError and getRunMode. The progress dialog in DownLoadPrgDlg expects its nested Progress contract, and neither search task meets it. I'll have both BlastSearchTask and ProjectBlastTask implement DownLoadPrgDlg.Progress. The new isDone just returns itsProgress.isDone(), and the new cancel calls itsProgress.interrupt(). I'm not copying the progress state into a new field, because the model already tracks done and cancel. I could hand the dialog the ProgressModel directly, but it wants the task-level contract.

The dialog only closes when isDone turns true, so setDone has to run on every path. In ProjectBlastTask, setDone currently runs after the try/catch, so an unchecked exception would skip it. I'll move it into a finally block. BlastSearchTask's run still needs a look for the same issue. Tests should check three things. isDone is true after a normal run and after a failure. cancel makes the progress model report that it was interrupted. The dialog closes in both cases.